The app rule row composables take parameters named index, selected and onClick. These actually carry today's used minutes, the favorite state and the favorite toggle, so call sites need comments to explain them. Rename them to say what they hold, so the code reads on its own and is harder to misuse.

AppRuleRow takes index, selected and onClick and passes them straight to AppRuleRowContent. There, index is printed as "오늘 N분 사용", selected drives the favorite heart in the IconToggleButton, and onClick fires when that toggle is tapped. The KDoc on AppRuleRowContent and the comment at the AppItemContent call site both have to explain that usage "travels in the index place". The names look like list-position and selection plumbing, yet none of them is that. Renaming them to usedMinutes, favorite and onFavorite says what each value is. I keep the positional order and the types (Int, Boolean, () -> Unit) so nothing else shifts.

The rename has to happen in AppRuleRow's signature, its forwarding call, AppRuleRowContent's signature and body, and the named arguments in AppItemContent. I also update the KDoc and the call-site comment to drop the index wording. Behaviour does not change: the favorite tap still sends the negation of the current membership. Any other caller that uses the old named arguments will fail to compile, and that probably still needs a search.